Two small readability problems make these payment screens harder to follow. On the bill payment screen, the `androidx.lifecycle.viewModelScope` import sits out of order after the project's own imports. Nothing explains why the view model's scope is handed to the content that fetches bills. On checkout, a local helper named `pay` calls a server method also named `pay` inside its own body. At a glance that looks like the helper calling itself. Behaviour should stay the same.

In BbpsScreen, `vm.viewModelScope` is passed straight into BbpsScreenContent along with the labels, flags and state holders. The import for it is placed after the `com.business.goter` imports instead of with the other androidx imports. I move the import into its sorted place. I also add a short comment above the BbpsScreenContent call saying that fetchBill runs in the view model's scope, as the app's other server calls do. That way nobody swaps in a composition-bound scope without first knowing that choice was made on purpose. The call itself and its arguments stay exactly as they are.

In CheckoutScreen, the local `fun pay(upiRef: String)` calls `vm.load({ pay(item.service, …, upiRef) })`. Inside that lambda the seven-argument call is probably resolved against the API client, because the local one-argument function does not fit. A reader still sees what looks like recursion. So I rename the local helper and update its two callers: the UPI result launcher and the non-Tez button branch. I leave the API method's name alone, because it is used elsewhere. The behaviour I want checks to keep covering is this: a successful UPI result still posts the `txnid` (or "UPI"), and a wallet payment still posts an empty reference.